After a configuration change such as rotation, the retained SOS list fragment reuses an adapter that was built against the old activity. The recreated list should show the items already loaded, with no reload, but use the current activity instead of the destroyed one.

Today SosFragment calls setRetainInstance(true) and builds mSosAdapter once in onCreate with getActivity(). On rotation the fragment survives, onCreateView runs again, and the same adapter is set on the new ListView. That adapter still holds the activity it was built with, which is now destroyed. Views it inflates would therefore use a stale context and keep that old activity alive. Retaining the fragment is meant to keep the loaded items and mLoaded, not the adapter's context.

In onCreateView I copy the current items out of the old adapter with getCount() and getItem(i). I then build a fresh SosAdapter from getActivity() and that list, and set it on the ListView. Copying into a new list keeps the items independent of the old adapter. Whatever later adds to the adapter also has to use the mSosAdapter field, so it reaches the new instance; that still needs a look. The comment in onCreate should say that it is the items that are kept. OffersItemsFragment has the same problem and needs the same fix. A test should rotate after loading, check that the items stay with no new load, and check that the adapter's context is the new activity.